The button item binding class refers to the data binding library through short, unclear names: a component type called e_2, an includes type called ViewDataBinding.j, and calls such as a(...), f() and n.e_2.a(...). These names do not match the library's public API, so the class is hard to read and probably does not build against the real androidx.databinding artifact. I want it written against the library's documented types and methods, with the same behaviour: same view slots, same dirty-flag handling, the same text and icon set on the button, and the same click listener.

Right now ButtonItemBindingImpl takes an e_2 as its binding component and declares its includes as ViewDataBinding.j. Its public constructor builds the bindings array through a static ViewDataBinding.a with five arguments. The private constructor calls a(root) before wiring its listeners, invalidateAll ends in f(), the item setter calls a(3) and then super.f(), and executeBindings sets the button text through androidx.databinding.n.e_2.a. Every one of these names is unclear and does not line up with what ViewDataBinding or its adapter classes expose publicly, which is probably why the class cannot compile.

The fix is to map each one onto its public counterpart by signature. e_2 becomes DataBindingComponent, and ViewDataBinding.j becomes IncludedLayouts. The five-argument static a becomes mapBindings. f() and super.f() become requestRebind(), and the text call becomes TextViewBindingAdapter.setText. The tricky part is that a is overloaded. With a View argument, it is setRootTag(root). With an int it is notifyPropertyChanged(3). I have to tell them apart by argument type, not by name, or the property notification ends up lost or sent to the wrong place. I considered adding thin wrappers that keep the short names, but that keeps the confusion and the dependence on names the library does not have, so I would rather call the real API directly.

Nothing else should move. I keep the two view slots, with bindings[0] as rootLayout and bindings[1] as the button, and the setTag(null) calls. The 0x2 full-refresh bit, the 0x1 new-item bit, the 0x3 mask around setText and setIcon, and the ClickCallback wiring all stay as they are. The sibling binding classes use the same naming pattern and need the same treatment, SectionHeaderBindingImpl and ContactInfoBindingImpl among them. The ContactInfo text-change listener type should become TextViewBindingAdapter.OnTextChanged. I still need to check the base classes' constructors and the generated callback classes to confirm they accept DataBindingComponent.

A test should confirm that the module compiles against the library. It should then check that binding a ButtonItem sets the button's text and icon, that setting a new item triggers a rebind and a notification for property id 3, and that clicking the button still reaches the handler with the current item.